The UI test helper can only touch or click text that is already laid out on screen. A lazy list lays out just the rows in its sight, so text further down never shows up. Tests then wait forever, or they get by with a tall screen qualifier such as `h1200dp`. Clicking a View that lies partly outside its scroll view's sight also misses. The helper should reach text the way a finger does: swipe the list on until the text appears, then bring it into sight and touch it. Tests should pass at the default screen size.

Today `touch` and `click` begin with `awaitText`, which only polls `texts()` until something contains the text. For a Compose lazy list, or a RecyclerView, a row that is not in sight is never composed or bound, so its text never reaches `texts()` and the wait just runs out. `touchNode` already knows how to swipe a node that exists but lies partly out of sight. It cannot help with a node that doesn't exist yet. `click` on a View taps it wherever it is, even when it sits below the scroll view's edge. The collection days test works around all this with `@Config(qualifiers = "h1200dp")`, which is a fragile crutch.

I'll add a waiting helper that polls a condition and, between polls, swipes something on. To keep it bounded I cap it at 20 swipes. I won't loop until the condition holds, because a text that never appears must still fail through the normal await timeout. The swipe picks the topmost root, as the user sees it. It prefers a shown View that is not a Compose host and can still scroll down (`canScrollVertically(1)`), and swipes it up by a third of its height. Failing that, it looks through each Compose root for a merged semantics node whose `VerticalScrollAxisRange` value is below its max, and drags from the centre of its sight by a third of its height. It returns false when nothing can scroll further, so the poll just keeps waiting without counting a swipe. Swiping only downward matches how these screens are reached: content starts at the top. A text above the current position would not be found this way, which I accept for now. `reachText` wraps this for text, and `touch` and `click` use it in place of `awaitText`. `click` also calls `swipeTo` on the clickable View before tapping it, so a View half hidden under the scroll edge gets moved into sight first.

The scroll-into-sight loop in `touchNode` needs hardening too. Without the tall screen, nested scrollers show up. An inner list may fit all its rows (its max is 0), or lie entirely out of sight. Today the loop takes the first parent with any `VerticalScrollAxisRange`. It then fails with "its scrolling parent is out of sight", or drags something that cannot move. Instead I'll walk up to the nearest parent whose range max is above 0 and whose `sightCentre` is not null. The assertion message changes to say nothing *in sight* can scroll it.

The drag size also matters. It is clamped to 0.4 of the scroller's sight height. When only a sliver of the list is visible, that clamp gives a drag too small to move anything. So the bound becomes 0.4 of the larger of the sight height and half the window height. After dragging, I wait for two rounds of frames instead of one. A collapsing toolbar that follows the scroll settles a frame later, and re-reading node bounds too early gives stale positions.

Elsewhere, the charity tests' own `tap` helper hand-builds touch events at a node's centre. It should instead use `reach` and then `touchNode`, so it gets the same swiping. Its MotionEvent imports go away. `CollectionDaysTest` drops the `h1200dp` qualifier and uses `reachText` for the date row. Other tests relying on tall qualifiers probably deserve a look too.

A test should pin down several cases. A row far down a lazy list is reached and touched at the default size. A View partly below its scroll edge is clicked at a point inside sight. Text that never appears still fails after the swipe cap rather than hanging. A nested list that fits its rows does not block scrolling the outer one.